Starting a sale fails when the logged-in user's name contains an apostrophe, such as "Ma'ruf". The sale id cannot be created, so that user cannot sell at all. Names like this should work exactly like any other name.

Right now `idjual` looks up the user's `nik` by building the SELECT text with `namauser` pasted between single quotes. A name like Ma'ruf ends the string literal early, so the statement fails to parse. `rset.next()` never gets a usable row, and no sale id is created. Doubling the quote by hand would work, but the same text-splicing habit runs through `Produk` searches and the `Dashboard` media query. Those are moving to bound parameters passed through `koneksi.listData`. So I'll pass `namauser` as a `?` parameter here too, rather than invent a separate escaping rule.

The INSERT built into `qry` just after this still needs a look, to see whether it splices in names the same way. A missing profile should still give a null `nik`, as before. The test should insert a profile named Ma'ruf and call `idjual` with that name. It should post a media change for that user, then check that the sale's petugas field and the history `namauser` both read "Ma'ruf".